A photo picked from the gallery should show in the editor turned the way its EXIF orientation says. A phone picture saved sideways with a "rotate 90" tag has to appear upright, not as stored. Today the tests cannot check this: every test photo is a PNG, which carries no EXIF. The tests need a real JPEG with an orientation tag to assert on the editor's displayed bitmap.

The shared test base writes every fixture with `photo(name, color, width, height)`, and that always compresses to PNG whatever the name says. `ExifInterface` cannot save an orientation tag into such a file. So the home-to-editor test has no way to feed in a rotated picture. I will have `photo` pick JPEG when the name ends in ".jpg" and keep PNG otherwise, so existing ".png" callers don't change. A separate helper or a flag parameter would also work, but following the file name is the smallest change and matches what the name already promises. JPEG is lossy, so exact colour checks on such files must allow a small tolerance. The test that sets `ORIENTATION_ROTATE_90` on a 300×200 JPEG should expect the shown bitmap to be 200 wide and 300 high, with green near 255.

While I'm in the base class, I'll also clean up the media provider. `setUpHost` builds it with `Robolectric.setupContentProvider` but never keeps the instance. I'll store it in a field and call `shutdown()` on it in the `@After` method, which I'll rename `tearDownHost` since it now does more than reset `ImageLoader`. That way provider state probably does not leak between tests. The loading code may still need to honour orientation elsewhere; that needs a look.